The messaging runtime still refers to MessagingException, and in other classes DeliveryException and RecoverableException, at their old location directly under the messaging api package. It also uses the Trace helper from the public spi package. The exception types now belong in the api's dedicated exception sub-package, and tracing should come from the messaging implementation's own util package rather than the public SPI. Until every implementation class, MSAdminImpl included, points at the new locations, including the fully qualified names in signatures and Javadoc, the module will not line up with the reorganized interfaces and may fail to compile.

MSAdminImpl imports MessagingException from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. Beyond the import, the class spells out the fully qualified exception name in two places. The throws clauses of registerConnection and unregisterConnection name com.sap.engine.interfaces.messaging.api.MessagingException explicitly, and the @throws tags in the Javadoc of registerConnection, unregisterConnection, retryMessage and both failMessage overloads do the same. If I only fix the import, those explicit references keep pointing at the old location. The throws clauses would then fail to resolve, or, if the old type still lingers, declare the wrong exception. The Javadoc links would go stale.

The need comes from the interface reorganization. Exception types are moving into an api.exception sub-package, and Trace is now expected from com.sap.engine.messaging.impl.util. I could drop the fully qualified names in the two throws clauses and rely on the import, which would read more cleanly. I'd rather keep the existing style and just retarget the qualified names, so the class's shape stays the same and the only change is the package. The method bodies stay untouched: registerConnection and unregisterConnection still delegate to MessagingSystem, and the retry and fail logic is unchanged.

The same move has to happen across the runtime. MSWorkWrapper, the archiving classes, FlagController, the migration code, the system-status implementation and the HTTP transport classes all get the same import rewrite. The HTTP transport classes also need DeliveryException and RecoverableException moved to api.exception. One archiving class additionally picks up JobType from com.sap.engine.interfaces.messaging.api.job. Other imports such as MessageKey, MessageDirection, EventHandler and MSAdmin stay where they are in com.sap.engine.interfaces.messaging.api and spi. I should still check that the impl.util Trace offers the same static methods the code calls, since calls are resolved by name and parameter types. I should also check that MSAdmin's declared signatures use the new exception type, because an implementing method cannot widen its throws clause.

A test should mainly pin down that the module compiles against the reorganized interfaces. It should also confirm that registerConnection, unregisterConnection, retryMessage and failMessage still propagate MessagingException as the relocated type, so callers catching the new class see it. A quick search for leftover references to the old package paths would catch anything missed in files not yet touched.